In search results, product names containing HTML-like characters such as "<", ">" or "&" come out garbled in the title. For example, "ThinkPad E14 <Gen 5> & Co" loses text because the whole name is parsed as HTML. The title should show the name exactly as stored, with only the keyword highlighted.

Today SearchAdapter builds the title with Matcher.appendReplacement and appendTail. Each match is wrapped in a font tag, and the replacement goes through quoteReplacement so "$" and "\" are not read as group references. The buffer is then passed to Html.fromHtml. Only the replacement is quoted, though, and none of the text is HTML-escaped. So a "<Gen 5>" inside the name is read as a tag and dropped, and "&" can start an entity. I want only the inserted font tags to count as markup. So I track the end of the previous match myself and append TextUtils.htmlEncode of the gap before each match, then the font tag around the encoded match. After the loop I append the encoded tail. This also removes the need for quoteReplacement, since nothing goes through appendReplacement any more. The keyword regex still runs on the raw content, so match positions stay correct.

ProductListAdapter builds its titles the same way and needs the same fix. The test should give one product a name with "<", ">" and "&". It should then assert that each row's rendered title text equals the product's showName exactly, not just that it starts with "ThinkPad".